In the image gallery screen, the button fields carry names that do not match the buttons they hold. The field called copyButton holds the delete button, and the field called deleteButton holds the share button. Anyone reading or changing the selection-state logic, or the code outside the activity that greys those buttons out, can easily touch the wrong control. I want each field to be named for the button it actually holds, everywhere it is used. What users see and what each button does must stay exactly as it is today.

Right now the activity looks up three action-bar buttons in its view setup. The field copyButton is bound to R.id.button_delete, deleteButton to R.id.button_share, and moreButton to R.id.copybutton_more. Wherever the selection state changes, the code toggles all three together. That happens when selection mode is entered, when select-all is toggled, when pinTuMode is off with nothing selected, and when the selected count is recomputed. Each time, all three become clickable with white text (-1) or unclickable with grey text, Color.rgb(121, 121, 121). Because the three always move as a group, the mismatch causes no visible bug today. It is a trap for the next person who wants to, say, disable delete while a video is selected and reaches for deleteButton.

The fix I want is a rename, not a rewiring. The field bound to R.id.button_delete becomes deleteButton, and the field bound to R.id.button_share becomes a new shareButton. copyButton goes away entirely. moreButton keeps its name even though its id is R.id.copybutton_more. That id is odd, but the field name already describes the button, and renaming layout ids would reach into XML and possibly other screens for no gain. I also put the enable/disable pairs in a consistent share, delete, more order, so each block reads the same.

I am choosing not to swap the findViewById targets to fit the old names. That would make copyButton point at a share control and still leave a field named for an action, copy, that no button on this bar performs. The names should follow the views.

The main risk is anything that relies on the field identity rather than the view id. The click listener is registered through setOnClickListener(this). The onClick method probably dispatches on the view id, and in that case nothing changes. If it compares the clicked view against the field references instead, the new names still point at the same objects. Either way the behaviour holds, but I still need to check that branch to confirm every comparison now reads the intended name. The same goes for any code that hides or shows these buttons for hasVideoSelected or pick mode.

Other code reads these fields directly. GalleryMessageHandler touches galleryActivity.copyButton and deleteButton when selectedItems becomes empty, and it has to switch to shareButton and deleteButton with the same grey styling. I also need to search the project for any other reference to copyButton so nothing still refers to the removed field. In the same spirit, the button fields in TemplateActivity are being renamed to match what their listeners do.

A test should pin down the visible contract rather than the names. Entering selection mode with items selected should leave share, delete and more clickable with white text. Clearing the selection, either through the select-all toggle or through the handler path, should make all three unclickable and grey. Tapping the control with id button_delete should still delete, and tapping button_share should still share. Those checks guard against the rename quietly swapping which handler runs.